The click-handling classes for the loading button use misleading field and parameter names. The button's isLoading flag is stored as "dismissable", the click callback as "onDismiss", and some ButtonColors and ButtonStyle fields as "sheetValue", "properties" or "config". A comment is needed just to explain this. The names should say what the values are, so readers don't mistake the logic or swap arguments.

Right now HapticDismissAction takes a boolean called $dismissable, which is really the button's isLoading flag, and a callback called $onDismiss, which is really the button's click handler. When the flag is false it gives haptic feedback on API 30 and later and then runs the callback. When the flag is true it does nothing. Because the names are wrong, a comment is needed to explain that dismissable means isLoading. I am renaming the fields and constructor parameters to isLoading, view and onClick, and shortening the comment to say that a loading button ignores the click. The behaviour does not change: the same condition, the same SDK check, the same haptic constant, and the callback still runs last.

The same wrong names run through the classes that build this action. These are RegisterDismissAction, SheetRootContent and SheetLaunchContent, plus probably other files, so they need renaming together. This keeps one name per value along the whole call chain, rather than stacking more explanatory comments. The one real risk is argument order. The enabled and isLoading flags are adjacent booleans, so I must keep every constructor call and the LoadingButton call in the same positions. A test should confirm that a loading button skips onClick and haptics, and that a non-loading one runs onClick.